The conditional-order record screen has several list and filter bugs. Tapping the date filter only opens its popup on every other tap, and on the wrong one. After a refresh, the old row selection carries over to the new data. The "no more data" footer is decided the wrong way round, so paging stops or continues at the wrong time. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should page, select and refresh correctly, and failures should end the loading animation.

In the tvDate click handler I toggle isSelected and then call showDatePopup only when the new state is false. That means the popup opens on the tap that turns the selection off, yet the nearby comment says dismissing the popup clears the state. The selected state is meant to mark the popup as open, so the popup should open on the tap that turns it on. I will flip the condition and fix the comment to say "on". It is probably worth checking that the popup's dismiss listener resets isSelected, otherwise the next tap would toggle from a stale state.

When the first page loads, I clear orders and call notifyDataSetChanged, but selectedPosition keeps its old value. That index can point at a row in the new data, or past the end of it. Resetting it to -1 at the same moment keeps the selection and the list consistent. The success path passes pages >= pageNum to setNoMoreData, which is almost always true, so load-more gets shut off after the first page. The intended meaning is that the current page has reached the last page, so the check should be pageNum >= pages. I am keeping the >= rather than == in case the server reports a pageNum beyond the last page.

The failure branch never calls finishRefresh or finishLoadMore, so the spinner hangs on both the empty-list path and the toast path. I will call both before the orders.isEmpty() check. Tests should cover these cases: the popup opens on odd taps, selection resets on a page-1 reload, no-more-data is false when pageNum=1 and pages=3 and true when the two are equal, and a failed request stops both animations.